Map setup currently gets its creator through the app's own loader and hands one delegate to an app-side support holder. Setup should instead use the Google Play Services maps creator. The camera-update renderer and the bitmap descriptor factory should both be ready once setup succeeds, so that map code relying on them works. The existing error-code, retry and remote-exception behaviour must stay the same.

Right now MapsSetup returns 0 early once initialized. Otherwise it gets a MapsCreator from CreatorLoader.load(context) and returns the error code if GooglePlayServicesNotAvailableException is thrown. Then it fills MapsRendererHolder from createRendererDelegate() and SupportDelegateHolder from createSupportDelegate(). The initialized flag is set only after both are filled, and a RemoteException is rethrown unchecked. I want the creator to come from Play Services instead. I'll get it with zzcc.zza(context, null), which yields a zzf. That type's names are unclear, so I have to rely on how each accessor is typed. zze() supplies the renderer, and MapsRendererHolder changes to hold an ICameraUpdateFactoryDelegate to match. zzj() goes to BitmapDescriptorFactory.zza rather than to an app-side holder, so that factory is initialized directly.

I'll keep the existing control flow. That preserves the retry-on-failure guarantee and the unchecked rethrow. If the renderer is set and the second call then fails, the flag stays false, and a retry simply overwrites the renderer. Null for the second argument to zzcc.zza probably selects a default and needs a check. Callers of CreatorLoader and SupportDelegateHolder elsewhere probably need a look.

Tests should cover these cases:
- An unavailable service returns its error code and leaves setup uninitialized.
- Success fills both targets.
- A repeat call returns 0.
- A remote failure leaves the flag false.